Clean up the list adapters and the spot screen. They carry redundant casts on view lookups, and they work out the same user-to-spot distance twice when showing it. The code should be simpler and the lint noise should go. The distance text users see must not change.

In the view holder, each `findViewById` result is cast to `ImageView` or `TextView` explicitly. With a generic `findViewById`, the assigned field's type drives inference, so the casts only add noise. That depends on the compile SDK being new enough, which I still need to confirm in the build config. In `onBindViewHolder`, the metres branch calls `currentLocation.distanceTo(location)` again and truncates to int, though a `distance` value is probably already computed for the km branch. I'll reuse `distance` there, and do the same in `SpotFragment`, where I also drop a pointless `new LatLng` copy of `ll`.

The key risk is the type of `distance`. If it is an int taken from the same call, "850m" stays identical. If it is a float or double, the text would gain decimals, so I must check how it is declared before relying on it. A test should pin the metres format below the km threshold, along with the km formatting above it.